The crash reporter no longer builds against the SDK. It stores the result of `QuadaVanSdk.recordEvent` in a boolean, but that method returns the recorded event's code as a string. Crash reporting should compile again and log the code returned for the crash event.

When the SDK exists, the crash handler records a `BK_EVENT_SYSTEM` / `BK_EVENT_CRASH` event with null data and tracking off. It puts the result into a boolean `recordFlag` and logs it under "bk_test". In `QuadaVanSdk`, `recordEvent` now returns a String `eventCode`. Per its comment, it returns an empty string instead of an event code when `subEvent` is zero or negative. The boolean assignment therefore no longer type-checks. `ActivityEvents` already treats the return value as a string event id.

I could turn the result back into a flag, for example by testing for an empty string. But the value is only logged, and the event code itself is more useful in the log than a yes/no. So I'll type `recordFlag` as String and leave the rest of the code alone. String concatenation still prints something sensible if the value is empty or null. The second event recorded in the `OutOfMemoryError` branch probably uses the same call, so it still needs a look in case it has the same mismatch. A test should check that the file compiles, and that a simulated crash records one event and logs its returned code, with a second event when the error is out of memory.